Naming in ModulationActivity is confusing. The progress callback's parameters are named as if they were an audio length, a time in seconds and a progress in milliseconds, and the save action calls a capitalized method named Music(). Readers misread what the values mean and what the method does. The code should say what it does, and behaviour should stay the same.

In the modulation screen, the player's OnProgressChangedListener receives parameters named audioLengthMs, timeS and progressMs. But the code multiplies timeS by musicMax to set the seek bar, so that value is a fraction of the track, not seconds. PhoneMusicActivity treats the same callback's double as a 0-to-1 progress too. The save button's handler calls Music(), which the javadoc says writes the adjusted copy to the hnaudio folder. The name says nothing about saving and breaks Java method casing.

I'll rename the parameters to id, progress and positionMillis, matching the names I'm using in PhoneMusicActivity and VideoAndMusicActivity so the callback reads the same everywhere. I'll rename Music() to save() and update its single call site under R.id.modulation_save. The log format and the seek-bar math keep the same behaviour. Since this is purely a rename, the existing behaviour is the thing to check: the seek bar still tracks progress, and the save button still writes the file.